Two new data-binding layouts in the app, the article list item and the collect-URL content screen, cannot be bound through the central binding mapper. Inflating either one with DataBindingUtil finds no binding class, so the screens that use them either crash or fall back to manual view lookups. Both layouts need to resolve to their binding implementations just like the other 119 layouts do. This should work whether the lookup starts from a layout id on a root view or from the layout's tag string, so the article list and the URL-collection screen work end to end.

The mapper keeps a table from R.layout ids to internal integer constants, LAYOUT_LIVEZQZBBSSJHEAD, LAYOUT_POPUPCHANGEHEADICON and so on. It fills that table in a static block. A switch in getDataBinder then turns each internal id into a concrete BindingImpl, after it checks the root view's tag against "layout/<name>_0". A second map, sKeys, goes the other way, from tag string to layout id. The highest internal id is LAYOUT_POPUPCHANGEHEADICON = 119. Nothing in the mapper knows about adapter_article_item or content_collect_url, so a lookup for either layout falls through the switch and returns null. That null is the failure.

I'll follow the pattern the file already uses rather than try something else. Each layout gets its own private static final int. LAYOUT_ADAPTERARTICLEITEM is 120 and LAYOUT_CONTENTCOLLECTURL is 121, right after the current maximum, so no existing constant moves and no existing mapping changes. I import AdapterArticleItemBindingImpl and ContentCollectUrlBindingImpl with the other imports. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a case in the switch that checks for "layout/adapter_article_item_0" or "layout/content_collect_url_0" and throws IllegalArgumentException with the same message format when the tag doesn't match. Each also gets an sKeys entry so the tag-to-id direction works. Keying the binding off a tag check keeps the behaviour the same as for the other layouts. A wrong tag fails loudly instead of handing back a binding for the wrong class.

Some edge cases. The tag suffix _0 assumes each layout has a single configuration. If either layout later gets land or sw variants, more tag branches are needed. Both binding classes need to exist with a (DataBindingComponent, View) constructor, so I still need to check the layouts are wrapped in a layout root tag and that the BindingImpl classes are there. Otherwise the new imports won't compile. The comment above the lookup still says the internal ids run 1 to 119 and that the capacity hint is 119. With two more puts that text is out of date. The capacity hint only affects sizing, but it's probably worth updating so the comment isn't misleading. I also need to check whether the merge or include handling (the method that takes a View array) ever sees these layouts. If they're only ever used as single roots, the single-view path is enough.

No other mapper methods look like they need edits. The existing code for the other layouts stays as it is.

A test should inflate each of the two layouts through DataBindingUtil and assert that the returned binding is an instance of the matching Impl class. It should also call getLayoutId with each tag string and get back the right R.layout id. Finally, it should pass a view with a mismatched tag and expect the IllegalArgumentException message naming the layout.